Account-info messages from the trade server are not being applied cleanly to the account model. The handler treats the account as a plain client and calls setters and fields that no longer line up with the model. Examples are name, phones, address, mobile and ID number, plus per-account values such as the AE code and the cash-transfer permission. The futures order path has the same problem with the exchange code and total quantity fields. Account details and joint-holder details should land on the right fields and raise the right change notifications. Futures orders should show the correct exchange and total quantity.

When an account-info body arrives, the dispatcher resolves the account number with applyAccountSuffix. It fetches the account with getOrCreateClient from the quote store and holds the result as a base Client. It then loops over the keys. Most keys map onto a setter, and some go through extra handling. The phone keys also write tradePhone1 or tradePhone2 and notify the matching OrderField. "gender" is parsed by parseGender. "allowCashTransfer" is one server flag that drives both allowOcw and allowOct. The joint-holder block follows the same pattern with a smaller set of keys.

The trouble is that the per-account values live on the wrong type. The AE code, custody id and the two cash-transfer permissions belong to a trading account, not to every client. So TradingAccount is the place for them, and the dispatcher has to hold the fetched object as a TradingAccount. I need to confirm that getOrCreateClient really returns that type. If it still returns Client, the declaration change will not compile, and a cast there would hide the mismatch, so I would rather fix the return type. On Client itself, tradePhone1, tradePhone2 and customerId belong as real fields. Today the trade-phone data rides in nationality and remarks, and clientType actually carries gender. Those names mislead anyone reading the profile merge, which already notifies TradePhone1, TradePhone2 and Gender for them.

For the setters I am switching the dispatcher onto the names the model uses:
- setName becomes setClientName, for both the English and the other-language name.
- setPhone1 becomes setHomeNum.
- setPhone2 becomes setFaxNum.
- setAddress becomes setAddress1.
- setMobile becomes setMobileNum.
- setIdNo becomes setDocumentId.

The otherName key still maps to the other language and name still maps to Language.English, as the existing comment describes. The joint holder gets exactly the same renames, so both blocks stay parallel. I am not adding thin aliases with the old names on Client. Two names for one field would drift apart, and the model setters already carry the change-detection logic. For example, setDocumentId skips the update when the old and new values are both non-null and equal.

The futures order path needs the same alignment. The exchange code is compared against Exchange.FUTURES.code as a short and written only when it differs, followed by an Exchange notification. I am pointing that at the field the order type actually uses for it, rank. In the quantity recomputation, the result is total plus execQty when execQty is not Long.MIN_VALUE, otherwise just total. That result goes to qty instead of totalQty. I still need to check that rank and qty are really what the order objects' UI bindings read for Exchange and total quantity.

There are a few edge cases. The dob conversion still uses mkt.timeZoneOffset. Both trade-phone fields should notify only when the value actually changes, and the existing guard around those writes should keep doing that. An empty accNo is still skipped by the existing check before any lookup. ClientProfile's merge has to move onto gender, tradePhone1 and tradePhone2 at the same time, or profile refreshes will stop updating those values. I also need to look for any other readers of nationality, remarks or clientType across the project.

A test should feed an account-info body containing otherName, name, phoneNo1, phoneNo2, address, mobileNo, idNo, aeCode and allowCashTransfer. It should assert the resulting TradingAccount fields, including that allowOcw and allowOct both follow the one flag. It should also check that TradePhone1 and TradePhone2 are notified once on the first write and not again when the same value is repeated. A joint-holder body should be checked the same way. For futures orders, the test should assert the exchange equals the futures code, and that the quantity equals total plus execQty or just total when execQty is Long.MIN_VALUE.